The Kafka test feed can only send one record at a time, so the people job tests cannot show that a tombstone arriving in the same batch as a profile update is skipped on its own and does not swallow or break that update. The profile helper needs a way to put a tombstone for the same key directly ahead of an update.

At present `send` builds one `ProducerRecord` from topic, key, value and an optional timestamp, blocks on `.get()` and returns the offset. `profile` calls it with the "just.persons" topic, the "PROFILE,$id" key and a JSON payload. Nothing lets a test place a null-valued record for the same key right before an update. That is the case I want the people test to cover: a consumer that polls a tombstone together with an update has to skip only the tombstone.

I add a `tombstoneFirst` flag to `send` and pass it through from `profile`. When the flag is set, `send` first sends a tombstone for the key without waiting on it, then sends the real record and waits on that one, as it does now. Since only the second future is awaited, both records probably leave in the same producer batch, which makes it likely they come back in one poll. Their order on the partition holds because they share a key. Calling `.get()` on the tombstone as well would probably split the two records into separate batches and lose the scenario, so I don't. The default is false, so existing callers behave exactly as before. In the test, the update sent after the tombstone must still show up as "Pia Neu" among the grantees.